The data-type tests check that a generated helper can write a sequence of nested structs to a CORBA stream and read it back, but nothing checks a single struct whose members mix plain fields, typedef'd names, char fields, nested structs and a sequence of structs. A price adjustment class struct, with its list of adjustment items, is that kind of type. I want a round-trip test for it. It should confirm that every member comes back intact and that the stream is still in step afterwards, so that errors in the generated marshaling code for composite structs show up.

The current test, helperWritesAndReadsBackASequenceOfNestedStructsWithTypedefNames, builds three GroupStruct values and writes them with GroupStructSequenceHelper. It then reads them back, compares each element with assertGroup, and reads a trailing long 99 to prove the stream did not drift. That covers a top-level sequence. It never reaches a struct helper that has to marshal its own sequence member inline, next to shorts, ints, strings, chars and nested structs. Mistakes in field order or in how an inner sequence helper is called from inside a struct's write and read are the most likely to stay hidden, so the test should go through that path.

PriceAdjustmentClassStruct fits because it contains all of these member kinds. It has short action and productType, int classKey and the two contract sizes, and string class symbols, some of which are probably typedef'd names in the IDL. It also holds a sequence of PriceAdjustmentItemStruct. Each item has a short, two ProductNameStructs from the cmiProduct module, and two chars. I will rewrite the existing test to use this struct rather than add a second test beside it, since the sequence case is already exercised elsewhere through nested types. The GroupStructSequenceHelper import then becomes unused and can go. The GroupStruct and assertGroup helpers stay, because other tests probably still use them.

The values are chosen so a field mix-up would show. The shorts, 3 and 7, differ. The ints, 1207, 100 and 150, differ. The strings "XYZ" and "XYZ1" are close but not equal, so swapping them fails the test. The two items have different actions and different char pairs, 'A'/'K' and 'L'/'Z', so reading elements in the wrong order also fails. The ProductNameStructs are default-constructed. I need to confirm that the generated default constructor leaves their members writable and not null, because otherwise the write itself would throw.

On read-back the test should check every top-level field, the item count of 2, the second item's action and both of its chars, and that the first item's currentName came back non-null. Reading a trailing long 99 after the struct is the key check: it proves the struct helper consumed exactly what it wrote. In the same round of work the services test gains a case where a system exception, BAD_PARAM, goes through an AMI exception holder. That case is separate from this file.